GuardianHelper.isNumeric accepts any string that contains a digit anywhere, so "abc5" counts as numeric. It should accept only strings that are entirely a signed number, with a doubled minus still treated as a single one (so "--1.5" stays numeric). Null must still be rejected.

Right now isNumeric returns false for null, collapses "--" to "-", and then tests the pattern `[-+]?\d+(\.\d+)?` with containsMatchIn. Because containsMatchIn succeeds on any substring, a single digit inside text passes. The regex is already correct for a whole signed integer or decimal. The bug is only that it isn't anchored to the whole input. Switching to Regex.matches makes the entire converted string have to fit. I prefer that over adding ^ and $ to the pattern, since it says the same thing more directly. I also update the doc comment, which currently describes the loose behaviour.

Edge cases follow from the pattern. "--1.5" becomes "-1.5" and passes. "abc5", "1.", ".5", " 1" with whitespace, and the empty string now fail. Callers that relied on the loose match probably need a look. Tests should pin null, "abc5", "--1.5", "+3", "1." and the empty string.